The screen that listens for the SMS retriever broadcast currently hears that broadcast from any sender, on every Android version. It should only react when the broadcast comes from Google Play services, which holds the SMS retriever's send permission. This matters because the received value flows straight into UI state during sign-in or verification, so it should come only from the expected system source. The behaviour should be the same before and after API 33.

In the DisposableEffect branch of ProductActionLambda, I build an IntentFilter from the action passed in `arg` and wrap the `ValueState` callback in a ReceiverAdapter. On API 33 and above, registration goes through ReceiverCompat.register with only the context, the receiver and the filter. Below 33 it is a plain registerReceiver call. Neither path names a broadcast permission, so the receiver takes the intent from whoever sends it. I also need to check which export flag ReceiverCompat applies. I probably can't just pass a permission through ReceiverCompat, because its signature has no parameter for one. So I'm calling Context.registerReceiver directly with the "com.google.android.gms.auth.api.phone.permission.SEND" permission, kept in a private constant, and a null scheduler.

On 33 and above the call must be exported, since the sender is another app. I'll pass RECEIVER_EXPORTED explicitly rather than trust whatever the compat helper picks. The older branch uses the four-argument overload, which takes no flags. Unregistration stays as it is: the effect result still holds the same context and receiver instance. Once the import goes, I need to check whether ReceiverCompat is still used elsewhere or becomes dead. A test should confirm two things: that registerReceiver gets the permission string on both sides of the SDK check, with RECEIVER_EXPORTED only on 33 and above, and that a broadcast sent without that permission does not update the ValueState.